The data binding implementation for the map address picker screen fills its view-id lookup table with bare integer literals, not resource references. Those numbers say nothing about which view goes to which slot, and they break quietly whenever resource ids are renumbered. The lookup should refer to the layout's views by their resource names so it stays correct and readable. The sibling binding classes need the same treatment.

Right now ActivityMapChooseAddressBindingImpl's static block fills viewIdIndexes with seven raw ints, such as 2131297423 for slot 1 and 2131297445 for slot 7. Per the comment, slot 0 is the root ConstraintLayout and mapBindings needs 8. Those literals only match the layout while the generated R values stay the same. Any change to the resource table, like adding an id or a library, or building another variant, can shift them, and then mapBindings would put views in the wrong slots or leave them null with nothing to warn me. I'm replacing each literal with its R.id name (rl_title, rl_top, iv_back, tv_title, map_view, tv_confirm, rv) and importing com.solvetix.qing.zhun.R. I'm not introducing local constants because R.id is already the project's source of truth, and ActivityLifeServiceDetailsBindingImpl already mixes in R.id.line1 and line3.

The slot numbers must not move, since the constructor casts bindings[n] to specific types such as MapView and RecyclerView. The name I pick for each literal has to be the view that actually belongs in that slot. Several literals repeat across classes, for example rl_title, iv_back and tv_title, so those mappings should be kept consistent. The same cleanup applies to the about-us, choose-city, add-city, days-weather, life-service and notify-choose-city bindings. A test should inflate each layout and check that every typed field is non-null and is the expected view class.